The method behind every icon button on the track icon screens is named getPictchers. The name is misspelled, and it reads like a getter that fetches pictures, when it actually stores the chosen icon on every point of the current track. Anyone reading the click handlers or the comments that refer to it gets the wrong idea of what a tap does. The wanted outcome is a correctly spelled name that says the method saves the track's icon, used the same way in both icon chooser activities. Behaviour should not change at all.

In ChoiceIconTracker, onCreate looks up the point_tracks row by _id and puts column 1, the track number, into TagNum. It then closes the cursor and DatabaseHelperTrack.database. Each image button's listener writes its index into NumberPic, from "0" up to "23", and calls getPictchers inside a try that catches only java.sql.SQLException. After that, the first button's handler calls goHome, which closes the shared database and cursor. getPictchers is public, declared to throw SQLException, and its doc comment describes copying each row's values into the EditTexts and reading them back into the update. ChoiceIconTracker2 has the same structure and a method with the same name.

Nothing is broken in the behaviour. The problem is the name. "getPictchers" is misspelled and suggests a read, but the method writes the selected icon to every point of the track. Several comments rely on that name to explain ordering. One says NumberPic must be set before the call. Another says goHome must run after it. So the misleading name spreads into the explanations that readers need most. I am renaming it to saveTrackIcon, which describes the write and its scope.

The repetition in these listeners also invites collapsing two dozen near-identical handlers into one parameterised listener. I am leaving that alone. It would change how the index reaches the method, and it would mix a structural change into what should be a pure rename, which is harder to review. I also considered keeping getPictchers as a thin forwarding method so that outside callers keep working. That would keep the bad name alive, so I would rather find and update every caller.

Because the method is public, it may have callers beyond these two activities. I need to search the project for any remaining references to getPictchers. I also need to rule out any layout or reflection-based lookup by string name. A layout android:onClick binding needs a method that takes a View, and this one takes no arguments, so that is probably not a concern, but I still want to check. ChoiceIconTracker2 gets the same rename in its declaration, in all of its button handlers, and in its field doc and onCreate comments, so the two activities stay consistent. Every comment in both files that names the old method should name the new one. That way the ordering notes stay accurate: NumberPic is set first and goHome runs afterwards. Further files may mention the name as well.

The rename must leave everything else exactly as it is. The throws clause and the catch of java.sql.SQLException stay, and Android's unchecked database exceptions still propagate out of onClick as before. The order of set-index, save, then goHome is unchanged in every handler. The track number still comes from TagNum, and the icon number is still parsed from NumberPic.

For verification, the project has to compile with no remaining reference to getPictchers anywhere. A behavioural check should confirm that tapping button N in either activity still stores the icon for index N on every point sharing the track number from TagNum. It should also confirm that the activity still returns home afterwards. Such a test pins down that the rename is purely cosmetic and did not disturb the call order or the data written.